Two problems in the driver daily cache. When a daily record is copied, the Mexico cycle is dropped even though the Canada and USA cycles are carried over. Also, getAll() returns a live view of the map, so callers can see changes made after the lock is released. Both should be fixed so results are correct and stable.

Where a daily is copied into a builder, each field is copied one by one: mainOfficeAddress, cycleCan, cycleUsa, operatingZone, username and so on. cycleMex is not in that sequence, so a copy loses the Mexico cycle while the other two cycles survive. The fix is one extra call in that chain, next to the other cycle fields, so cycleMex is carried over as well. A test should round-trip a daily with a distinct cycleMex value and check that the value survives.

getAll() synchronizes on dailyMap but wraps dailyMap.values directly. The lock is released as soon as the method returns, so callers read the live map without synchronization, and iterating while another thread writes can throw or show partial state. Telling callers to lock on their own would spread the locking around. Instead, I take a snapshot with toList() inside the synchronized block and wrap that. The cost is a copy per call, which seems acceptable for this size of collection. The KDoc must be updated to say the view wraps a snapshot. A test should get the collection, change the cache, and confirm the returned collection stays the same.